The Compose restart callbacks in the brand and sign-up UI, ComposeSwitchLambda among them, are typed against unclear single-letter function interfaces (p_2, l_2, a_2) and return C_2.a where a Unit value is meant. That makes the code hard to read and hard to keep in line with the Kotlin function types the composables actually use. They should use the standard Kotlin function interfaces and Unit instead. The same should hold across every similar callback in the project.

ComposeSwitchLambda is one Function2-style callback that serves two screens. Kind 0 recomposes brandItemCard with the item model, the config and a one-argument content lambda. Any other kind recomposes SignUpProfileScreen with a view model, customer info and a no-argument action. Both paths force the changed bit with m_2.n(changedFlags | 1) and then return C_2.a. The trouble is only in naming. p_2 is the two-argument function shape, l_2 the one-argument shape and a_2 the zero-argument shape, while C_2.a plays the part of Unit. None of this tells a reader what the types are. I plan to switch the class to kotlin.jvm.functions.Function2, cast block to Function1 or Function0 according to kind, and return Unit.INSTANCE. I'll keep m_2.n as it is, because its meaning is still unclear and renaming it falls outside this work. The two-kind switch also stays, since merging or splitting the class is a separate concern.

This can't be done in one file. brandItemCard and SignUpProfileScreen need to take Function1 and Function0, or the casts won't compile. The sibling callbacks change in the same pass: ComposableWithComposer, GroupedComposable, ComposeTwoWayLambda, InputFieldContent and ComposeContentLambda. Anything else that still implements p_2 or returns C_2.a probably needs a look too. For tests, I want invoke on both kinds to reach the right composable with the flags forced by | 1, and to return Unit.INSTANCE. Every caller should also still compile against the new parameter types.